The base binding class names its info-view constructor parameter just `layout`, so it is unclear which view it is meant to receive. It should be named after the bottom layout it stands for, and the bindings built on this class should read consistently with that name.

The protected constructor of ItemDetailBinding3 takes a LinearLayout parameter called `layout` and stores it in `infoLayout`. That name says nothing about which view is meant, and next to siblings like `navigation`, `list` and `footerLayout` it is easy to pass the wrong LinearLayout. I am renaming the parameter to `llBottomLayout` and assigning `infoLayout = llBottomLayout`. The field stays as it is, so subclasses and callers that read `infoLayout` need no change. Arguments are passed by position, so subclass constructors should still compile, though I should check them.

The rename also reaches two comments in RoutePointsBinding, which now say "no-data llBottomLayout". Those comments describe the layout_no_data_found include inside flContainer at slot 1, not the view passed as infoLayout, so I need to reread them and make sure they stay accurate. Behaviour does not change. A build plus a check that `infoLayout` still points to the expected view after binding is enough to confirm it.